The main push service class no longer matches the APIs it depends on. The state machine, the task database helper, the app store, the send and pending queues, queued messages, tasks, the third-party OS record, the status checker and the heartbeat connection have all been consolidated under new method names. The message processor, the uplink sender and the timeout checker have already been moved to them. The service still uses the old names, so the project does not build. It needs to call the current API while keeping the same connection, registration, heartbeat and queueing behaviour.

The service drives the connection lifecycle almost entirely through the shared state machine. It reads the current state in many places: the connect intents, the SMS wakeup path, network-change handling, the periodic checkState, the query reply for arg1 64 and the channel check. In most of them it compares that state against AOI_GW_DATA_CONNECTION_OPEN, AOI_GW_REGING, AOI_GW_REG_TIMEOUT or NETWORK_NOT_AVAILABLE, and kicks the machine with NETWORK_AVAILABLE or a timeout event. Every one of those reads and writes uses the old getBusinessState and setState names. The other callers now use getServiceState and setServiceState, for example the timeout checker and the message processor's finally block. The service has to follow.

I plan to keep every condition and every target event exactly as it is, and only move each call to its current name. I considered adding thin adapters with the old names on the state machine and the DB helper. That would keep two vocabularies alive, and the other callers have already dropped the old one. A straight migration is cleaner and keeps the call sites consistent.

The rest is the same kind of mapping. App lookups become getByAppId. DB lookups and deletes become findTaskByType and deleteByType. Task and queued-message timeouts become deadline and session id. Observer registration and shutdown become addObserver, removeObserver and release, and checkAlive becomes checkHeartbeat. For dispatchTask, the uplink sender now reads getSessionId as the expiry timestamp and getDbMessage().getType() as the task type, and the processor finds pending entries by id using the MSEQ string. So the queued message has to carry the task deadline as its session id, the sequence as its request id, the task as its db message and the converted payload as its aoi message. It then goes into the send queue through enqueue.

Some mappings change meaning and need care. restart() on the gateway connection becomes close2(). The processor also uses close2, but its semantics are unclear from the name, so I need to confirm it still tears down the connection before AOI_GW_REG_TIMEOUT is raised. In the reg-timeout and all-reg-timeout branches, findByAppId and deleteByAppId become findTaskByType and deleteByType, yet they are still passed an appId. That probably only matches if tasks of that kind are keyed by type, and it still needs a look. In postThirdparty, getPrivateAppId and getPublicAppId both become getAppId, and getOsInfo becomes getOsName. The task then carries the same id that goes into postedAppIds, even though the comment still says "using public aoe appid". I should check that this is the id the gateway expects. Finally, syncOnUserPresent reads getLastHeartbeatTime instead of getLastSyncTime. The window stays diffTime below 410000L and above 180000L, but the timestamp it is measured from changes.

Nothing else in the service's flow should move. The interval guard in checkState, the null-client reset path, the single-mode app lookup and the token-query replies for arg1 66 and the following case all keep their structure. The callers in other files have been updated in the same way, and the remaining unseen ones need the same migration before the build is clean.

A test should pin down several things. Network-available and network-unavailable changes should set NETWORK_AVAILABLE or NETWORK_NOT_AVAILABLE, except that available does not override an open connection. A dispatched post task should reach the send queue with session id equal to its deadline and request id equal to its sequence. stopStateMachine should unregister and release the checker exactly once. The reg-timeout intent should always end in AOI_GW_REG_TIMEOUT, whether or not a matching task is stored.